The educational-link feature names its callback interface `AssignmentListener`, a name apparently carried over from the assignment screen. Anyone reading the educational-link interactor or presenter is led to think it deals with assignments. The listener should carry a name that matches what it reports, educational links. The cache helpers should also use variable names that say what they hold.

At present `ViewEducationalLinkInteractor` declares `getEducationalLink(AssignmentListener)` and a nested `AssignmentListener` that extends `ServiceErrorListener` and delivers `onSuccess(List<EducationalLink>)`. The implementation takes that listener, and `ViewEducationalLinkPresenterImpl` implements `ViewEducationalLinkInteractor.AssignmentListener`. Nothing here is about assignments, so the name misleads. It may also clash in meaning with a real assignment interactor's listener of the same simple name. I am renaming the nested interface to `EducationalLinkListener` rather than adding a new interface beside the old one. An alias would leave two names for one idea and keep the confusion alive.

The change has to reach the interface declaration, the `getEducationalLink` parameter in the implementation, and the presenter's `implements` clause together, or the code will not compile. Any other references to `ViewEducationalLinkInteractor.AssignmentListener` still need a grep. While I'm in the implementation, I'm also renaming `postobject` in `saveData` and `getSavedData` to `json`, since it holds cached JSON and not a post body. Behaviour must stay identical: the same database calls, keys and return values. A test only needs to confirm that the presenter still receives `onSuccess` with the cached or fetched links.